Test helpers are scattered across individual test classes, so tests reach into one another: UpdateCheckTest borrows QrScannerTest's viewed() and PushMessagesTest's shownMessage(), and the QR-scan sequence is copied into ConnectByQrTest and DiscoveryTest. Shared test utilities should live in one common place, so each test reads cleanly and a change to one test class cannot quietly break another.

QrScannerTest currently defines a static viewed() that drains the application shadow's started activities and returns the data of the last ACTION_VIEW intent, or null if there was none. It is package-visible, and UpdateCheckTest calls it to check the Play Store link. That cross-test dependency is the problem. The other helpers have the same issue, such as SendFilesTest.openRow, PickerTest.click and find, and PushMessagesTest.shownMessage. The Phone helper class already holds the shared device-driving code, so I'm moving viewed() there rather than, say, making a new base class that every test would have to extend.

In this file the change is small. I delete viewed() along with its now-unused Intent and RuntimeEnvironment imports, and call Phone.viewed() at both assertions. The method has to keep the same behaviour: it drains every pending started activity on each call, so the null check after scanning plain text still holds. Elsewhere, Phone gains scanQr, which joinByQr reuses, plus the list and file helpers, and the callers get switched over. The existing assertions in QrScannerTest, UpdateCheckTest and DiscoveryTest stay as they are. They pin down that the moved helpers behave identically.